Robustness fixes for the generated skeletons, starting with the sprite skeleton. Today it crashes when it is built from properties that lack "lannovo.className". It also breaks when a request arrives without a sender node handle. Retries behave wrongly once a call has failed:

- A repeated getX after a RemoteException dies with a ClassCastException instead of sending a reply.
- A repeated setX after a failure is answered with VOID, as if it had succeeded.

Callers should instead get the same EXCEPTION reply every time they retry a failed request. The other skeletons share these patterns and need the same behaviour.

The constructor compares by calling equals on `args.getProperty("lannovo.className")`. When that property is absent, the result is null and the constructor throws NullPointerException. All it should do in that case is fall back to the fresh UID it has already taken. Turning the comparison around so that `className + "Stub"` is the receiver gives exactly that fallback. The classID check stays as it is.

In the dispatch path, `receivedEvents` caches outcomes under method plus TIMESTAMP. Each catch block stores the RemoteException itself under that key. For getX, a retry then reaches `(Integer) receivedEvents.get(...)`, and the cast throws ClassCastException. The RemoteException catch does not handle that, so the caller gets no reply at all. For setX, the guard only asks whether the entry is null. A stored exception is not null, so setX is skipped and the code falls through to the VOID DISPATCH reply. The caller is told a failed call succeeded.

I want the retry to take the same path the first failure took. Before the existing lookup in each branch, I check whether the cached entry is a RemoteException and rethrow it if so. That lands in the catch block that already exists, which builds the EXCEPTION reply with the same OBJ, METHOD and TIMESTAMP, and the sender gets what it got the first time.

I considered removing the cache entry on failure, so a retry simply runs the method again. That would break the "run once per TIMESTAMP" rule the cache exists to enforce. I also considered caching the whole reply table. That would mean restructuring every branch, while a rethrow reuses code that is already there. One side effect: the catch stores the exception under the key again. That is the same object, so it is harmless.

The SOURCE_NHANDLE handling has a related flaw. The reply code always puts `msg.get("SOURCE_NHANDLE")` into the reply, even when it is null. The reply is probably a Hashtable, and a Hashtable throws NullPointerException on a null value. The send logic that follows checks for a null handle and, in that case, sends the reply as a normal event. That fallback can probably never run today, because the put fails first. So I guard each of those puts, in both DISPATCH and EXCEPTION replies, for getX and setX. The comment about the setX exception also has to change, because a repeat now gets the exception back instead of a silent success. The same three patterns appear in the other skeleton classes, including SimpleSkel, UserSkel and another SpriteSkel, so those get the same treatment. Any further skeletons in the project probably need a look too.

Tests should pin down these cases:

- A skeleton built from properties with no "lannovo.className" gets a fresh UID and throws nothing.
- A request with no SOURCE_NHANDLE still produces a reply, sent as a normal event.
- A getX that throws RemoteException, then is retried with the same TIMESTAMP, yields an EXCEPTION reply both times, and the user method runs only once.
- The same holds for setX: the retry returns EXCEPTION, never VOID, and setX is not invoked a second time.
- A successful call retried with the same TIMESTAMP still gets its cached DISPATCH reply without running the method again.